When a report found through the Report Time search is tapped, it does not open as that report with its own status, order, hours and notes. It should open exactly as the stored record, and a change saved from that screen should update the same record on the server. Without this, technicians cannot review or correct a report they have already filed.

Two things in SBNavUtils look wrong on this path. First, the switch that picks the meta JSON by screen type has cases for the service plan and "IndirectTime", but none for "ReportTime". So a found report probably opens with no meta for its fields. The Report Time tile already uses one file for technicians and the dealer file for every other group. I'll add a "ReportTime" case that does the same: report_time_meta.json when groupName is technician and report_time_meta_delaer.json otherwise. That keeps the found record consistent with how the tile builds the screen, and I won't invent a third file. Second, before the domain string is stored again in the intent, the check on resourceActivity's request code is inverted. It sets "All" when the code is null or not empty. That wipes every real request code and leaves empty ones alone. The intent is the reverse: replace only a null or empty code. Because the value is trimmed, a code of only whitespace also counts as empty. The null guard on resourceActivity stays as it is.

A test should search "SO-1001" from the Report Time tile and tap a result. The screen should show that record's status, order, hours and notes. Editing the notes and saving should then store the new notes on record 451. The test should also check that the report just filed opens as itself.